In the collage template editor, tapping an empty slot opens the gallery. If the user then cancels the gallery, the slot still looks selected even though no image tools are showing. Cancelling from an empty slot should leave nothing selected, so the screen state stays consistent.

Right now the gallery listener's onGalleryCancel only calls closeGallery(). Whatever slot was selected before the gallery opened stays selected. For a slot that already holds an image, that is fine, because the image options panel (binding.linImageOption) is visible and the selection goes with it. For an empty slot, the tap probably selects the slot and opens the gallery without showing linImageOption. A cancel then leaves a selection with no tools open.

I'm keeping the fix inside the cancel callback. After closeGallery(), if linImageOption is not VISIBLE, I call selectSlot(null). I check the panel's visibility rather than tracking whether the slot is empty, because the panel already reflects whether editing tools are showing. That way a filled slot that reopened the gallery keeps its selection. The OK path is unchanged. A test should check that cancelling from an empty slot clears the selection, and that cancelling while the options panel is visible keeps it.